When a share issue form has a field that does not parse, such as a start date of "31.13.x", the error message appears, but the issue is stored anyway with partly filled or stale parameters. A bad value should leave the form open and store nothing.

Right now getParams in InfoPanel catches FormatException, reports it through err.message with MES_BAD_PARAM, and returns normally. The params are then filled only up to the failing field. The caller in ShareIssueFrame cannot tell, so it goes on to storeProcedure.execute() with whatever the params hold. The same pattern exists in EasyClickPanel, MarketMakerPanel and ObligationPanel. I want getParams to return false after reporting, and true when every field is set. Keeping the report inside the panel means callers don't each have to handle the exception.

ShareIssueFrame.store has to collect the results and return before execute when any of them is false. The emitent and kurz panels are still called without a check, and that needs a look. Because of short-circuiting, a later panel's getParams may be skipped once an earlier one fails. That is fine, since nothing is stored. A test should put unparsable text in the start date, invoke store, and assert that the procedure was never executed.